The result-screen binding class does not follow the standard data binding API. Its public constructor takes only a View, so the caller cannot pass a binding component through. It maps views with an unclear method `j`, links the included toolbar by writing its `mContainingBinding` field directly, and runs the toolbar's bindings through an unclear `e()` call. It also lacks the `setVariable` and `onFieldChange` overrides that the base class expects. The class should match the documented `ViewDataBinding` contract, like the sibling binding classes that are being brought in line at the same time.

Right now `ActivityTarotResultBindingImpl(View root)` passes the root straight to `ViewDataBinding.j(root, 14, sIncludes, sViewsWithIds)`. The private constructor then casts slot 4 to the toolbar binding. If that slot is non-null, it sets `toolbar.mContainingBinding = this` directly. Later the bindings pass clears `mDirtyFlags` and calls `toolbar.e()`. None of these are the documented entry points. The class also never overrides `setVariable` or `onFieldChange`, and the abstract base probably requires both.

I'll give the public constructor a `DataBindingComponent` parameter and forward it to `ViewDataBinding.mapBindings` with the same 14 slots. I'll use `setContainedBinding(this.toolbar)` inside the existing null check and `executeBindingsOn(toolbar)` for the nested pass. That way the base class manages the parent link and the nested execution itself, and the class stops reaching into its fields. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both simply return false.

The constructor signature changes, so every caller that creates this binding, probably the generated mapper, needs a look to pass a component or null. The sibling bindings are getting the same treatment. One edge case: the nested execute runs unconditionally, while the link is guarded by a null check, so I should confirm the toolbar slot always holds a view in this layout. A test should inflate the layout, check that the toolbar binding is present and executes when the parent executes, and check that `setVariable` returns false for any id.